The reset-password screen, like the change-email and reset-by-code screens, goes through the authentication-specific bridge for generic layout work: drawing a background, making a rounded-corner shape, adding padding, and writing measure policy, composition locals and modifier onto a layout node. None of that is specific to authentication, so these screens depend on an auth helper for basic plumbing, and other screens can't reuse it cleanly. These calls should go through the shared UI bridge instead. What each screen looks like and how it behaves must not change.

The reset-password screen builds its content in two places. The first is the send button. It gets a filled background in the theme's primary button colour with a 10-radius rounded shape, but only while `getEmail()` is non-empty; otherwise it keeps the plain `Modifier.Companion`. It then gets 14 horizontal and 10 vertical padding and is emitted as a Box node. The second is a column padded by 30 on the sides and bottom and 35 on top, holding a title, a message padded 10 from the top, and an email field padded 30 from the top. Every `background`, `RoundedCornerShape`, `padding` and node `set` call here goes through `AuthBridge`.

The cause is placement, not a bug. These helpers are generic Compose layout primitives, yet they sit on a class whose name ties them to authentication. The same pattern repeats almost verbatim in the change-email screen and its top-bar content, and in the reset-by-code content. So the cleanup has to cover all of them together, plus the further files that use the same calls. After the change each of those files imports `ui.Bridge` and calls it for these primitives.

I'm deliberately not moving everything off `AuthBridge`. The `Text` calls and the `TextAlign_boxImpl` / `TextAlign_getCenter` helpers stay where they are. The task is only the layout and node-updating helpers, and mixing in text changes would widen the change without a clear reason. The two bridges then sit side by side in the same file. I could instead add forwarding methods on `AuthBridge` and leave the call sites alone. That would keep the auth class as the entry point for generic plumbing, which is exactly what I want to stop.

The main risk is a mismatch in overloads. I use `padding` in two forms: a two-argument horizontal/vertical form (14 and 10 on the button) and a four-argument start/top/end/bottom form (the column, message and field). I need to confirm that `Bridge` exposes both with the same parameter order and meaning. Otherwise the column's 35 top could silently become a side inset, or the message's top-only 10 could land on the wrong edge. The same check applies to `set(Composer, value, Function2)`. It is used for the measure policy, the resolved composition locals and the materialized modifier, and it must keep the same update semantics. The composite-key-hash block calls `updater.apply` directly and does not touch the bridge, so it is unaffected.

The conditional background also needs care. It must still pass `Modifier.Companion` as the receiver and keep both branches of the non-empty test. Then the button looks active only when clicking it does something, and the text-colour branch that shares the same test stays consistent with it. The replaceable group keys around these branches are unchanged, so recomposition grouping should be identical. I also need to check for leftover `AuthBridge` layout calls in these files, and to see whether `AuthBridge` still needs its own copies once every caller has moved.

A test should pin down that nothing visible changes. On this screen: with an empty email the send button has no background, and with a non-empty email it shows the rounded primary fill. The paddings should still be 14/10 on the button; 30 side, 35 top and 30 bottom on the column; 10 above the message; and 30 above the field. Similar screenshot or layout checks on the change-email and reset-by-code screens would catch a swapped padding overload.